The order detail screen's repair-payment flow no longer lines up with the current coupon and order models. It still uses the old names for the coupon's number, its face value and its used/unused state, and the order's coupon price is now a number rather than text. The result is that the pay flow does not build. Once it does, it must still send the right coupon number, show the right discount, record what was paid and mark the coupon as spent. Users need to be able to pay a repair fee with a coupon and see that coupon shown as used afterwards.

Several steps of the repair-order pay flow in BXOrderDetailActivity read the selected CouponObject. When a coupon comes back from the picker for REQUEST_PRICE_PAY, it compares coupon.value against bxOrder.repairFee and only accepts the coupon if it is strictly smaller. The pay-query JSON puts coupon.couponNo under "number". The pay info and its body text take couponNo and value. After a successful payment, bxOrder.couponPrice is set from coupon.value, and coupon.state is set to 2 before the coupon is saved. The coupon model is probably now exposed as number, realCoinValue and status, so each of these reads points at a field that no longer exists.

BxOrder's couponPrice is becoming a double, read with getDouble and optDouble("couponprice", 0). The ternary that writes it, "coupon == null ? 0 : …", needs a numeric value on both sides. realCoinValue fits that. A string-to-number conversion would only be needed if the coupon kept its value as text, and I'd rather keep the money as a number all the way through. I'm keeping every call site as it is and only switching the field names. There is no reason here to add an adapter or keep alias fields on the coupon, because that would just keep two names alive for the same thing.

A few edge cases need care. The acceptance check stays a strict "less than", so a coupon worth exactly the repair fee still does not go through the choosePayMethod branch, and I am not changing that rule. The pay body string format_bx_order_pay_body now receives number and realCoinValue, so its placeholders should still match those types; I still need to check that. payInfo.couponNo keeps its name on the pay-info side and is now filled from coupon.number. The status value 2 is still what marks a coupon as used, assuming status keeps the meaning state had. Other places that read couponPrice as a string, such as order lists or detail views, probably need the same update. I haven't looked at those yet.

A test should pick a coupon whose realCoinValue is below repairFee and check that the pay-method choice is triggered. It should check that the pay-query "number" and payInfo.couponNo both equal coupon.number. After a successful payment, bxOrder.couponPrice should equal the coupon's realCoinValue, and 0 when no coupon was used. The saved coupon should read back with status 2. It's also worth checking that a coupon equal to the fee does not take the accept branch.